When the app starts without its permissions, it asks for each one in a separate request, one after another. Any permission that is refused is asked for again every time the app comes back to the foreground, so users who say no keep getting the same prompts. The missing permissions should be asked for in a single prompt when the activity starts, and not again while that activity lives, including after a resume. The activity's background timer should also stop when the activity is destroyed, instead of outliving it.

Today the permission block sits in a method that runs on each resume, probably onResume, inside a try/catch that logs through Log.error. It checks seven permissions one at a time with ContextCompat.checkSelfPermission: READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CHANGE_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. For each one it finds missing, it fires its own ActivityCompat.requestPermissions call with request code 0. onRequestPermissionsResult is empty, so the answers are ignored. The existing comment says so outright: a denied permission is asked for again on every resume.

There are two causes. Several requestPermissions calls in a row start several separate requests, and nothing remembers that a request was already made. Because the code runs again after the permission dialog closes and the activity resumes, a refusal leads straight back to another prompt. That is the loop users notice.

My fix keeps all seven checks as they are but has them add names to a List<String> instead of requesting. After the checks, if the list is not empty and a new boolean field, permissionsRequested, is still false, I set the flag and make one requestPermissions call with the list as an array and request code 0. The flag is an instance field, so the "once" lasts for one activity instance. A newly created activity, for example after a configuration change or after the process dies, will ask again. That seems reasonable and fits "once per activity instance". I don't persist a "never ask again" state or read shouldShowRequestPermissionRationale. That would need real handling in onRequestPermissionsResult, which stays empty, and that work is outside this task. I update the comment to describe the new behaviour.

Edge cases: if every permission is already granted, the list is empty and nothing is requested, and the flag stays false. If the first resume has nothing missing but a later one does, for example after the user revokes a permission in settings, the request still happens once. Building the array with toArray(new String[missing.size()]) gives a typed String[]. The whole block stays inside the existing try/catch.

Separately, the Timer field t is never cancelled, so its tasks can keep running after the activity is gone. I add an onDestroy override that calls t.cancel() and then super.onDestroy(). I still need to check where t is assigned. If any path can reach onDestroy with t unset, this call would throw, and it would need a null guard.

The test should pin down both sides of the permission behaviour. After start-up, the device's new intents should hold exactly one intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS. Its EXTRA_REQUEST_PERMISSIONS_NAMES should contain at least CAMERA and RECORD_AUDIO, which shows the request is batched. After the app moves through loading into the KID screen, no further permission request intents should appear. That second check guards against the old repeat-on-resume behaviour coming back. Adding it to the existing start test, with a small helper that filters intents by that action, keeps it next to the start-up flow it covers.